When a waiter accepts a prepaid scan order from the "New orders" message, the app opens that order's detail. This read-only detail should show no print kitchen list, print customer copy, clear table or refund button, because acting on an order from its message view is not the intended workflow. We need a regression test that pins this behaviour down.

Only a test is being written here. The scenario needs a scan order for table 3 whose first stored message is already marked "treated", a PRE_PAY message for the same table, and a cash payment. Then the waiter logs in, opens the call tab and waits for the content pane. The first touch on the pending-message tab only closes the first-visit guide over the list, so the test has to touch it and then wait for the "New orders" row. From that row it opens the sheet, taps the receive-order entry and waits until the left pane shows the order id.

I check every action button the same way: item_print_make_list, item_print_customer_copy, item_clear_table and item_back_money. Each must have visibility GONE. Using the resource entry name as the assertion message shows exactly which button leaked through. I use GONE rather than "not visible" because an INVISIBLE button still takes up layout space and would point to a different fault. Whether the detail fragment already hides these buttons when it is opened from a message still needs a look; if it does not, the fragment must change so this test passes.